The camera size comparator is hard to read. Its constructor parameter shadows the CameraConfigManager type name, and its locals have cryptic names such as vr1 and s1. Rename them so the sorting logic is self-explanatory for maintainers, without changing how sizes are ordered.

CameraSizeComparator casts both objects to Camera.Size and compares their height times width. It returns -1 when the second area is smaller, 1 when it is larger, and 0 otherwise, so sizes sort from largest to smallest. The constructor takes a parameter literally named CameraConfigManager, the same as its type. That compiles but reads as if it were the class. The locals vr1, vr2, s1 and s2 say nothing about what they hold. I will call the parameter owner, to match the field, and name the locals size1, size2, area1 and area2.

This is a pure rename. The comparisons, the return values and the raw Comparator signature stay as they are, so callers see no difference. Generifying it or using Integer.compare would be cleaner, but that is a wider change, and I am keeping this one to names only. A test should pin down the descending order: a larger area before a smaller one, and equal areas giving 0.